Our bottom sheets (the view-only offers sheet, the modal sheet, the confirm-pause sheet) use a show listener whose name, BottomSheetShowListener2, says nothing about what it does. We want the listener's role to be clear from its name wherever it is used, so readers know each sheet's peek height is set to its measured height when shown.

Right now each of these fragments calls dialog?.setOnShowListener(BottomSheetShowListener2()) in onViewCreated after super, and does nothing when dialog is null. The "2" suffix is unclear and hides the listener's purpose. In onShow, the listener finds the design_bottom_sheet FrameLayout and sets its BottomSheetBehavior peek height to the view's current height. I am introducing BottomSheetPeekHeightListener, which does exactly this, and pointing every call site and import at it. The call sites keep the same null-safe dialog check and the same point in onViewCreated.

There is one edge case: onShow throws a NullPointerException when the dialog has no design_bottom_sheet view. That happens before BottomSheetBehavior.from runs. The cast to BottomSheetDialog also assumes that type. Other usages and the old class probably need a look too, so nothing references it any more. A test should show that a sheet's peek height equals its height after show.